In the online reader, after I move from an unpaid chapter back to a free one (for example with the previous-chapter button in the progress dialog), the subscribe panel stays on screen over the free chapter's text. A chapter that can be read should always show its text with the purchase prompt gone; otherwise readers think a free chapter is locked.

Today the pay layout is hidden in only one place: a single branch that decides the chapter can be read, clears the out-of-date notice, runs ViewVisibilityRunnable with false, and then calls showChapterFile. Other ways into showChapterFile skip that step. Probably this includes a chapter like 3 that was already fetched when it was first opened. Arriving from chapter 4, where payLayout was made VISIBLE, the panel therefore stays up while the free chapter's pages are laid out under it. I could add the hide call to each caller, but that is fragile, and any new route would bring the bug back.

The sounder rule is that anything reaching showChapterFile is readable. So I'll hide the panel at the top of showChapterFile, through runOnUiThread because it may be called off the UI thread, and drop the now-redundant call in that branch. Doing it before the scroll and page-flip split covers both reading modes. The test should open chapter 3 and use the progress dialog to go next to chapter 4. Once the pay panel is visible, it goes back with the previous button and closes the menus. It then waits for page text containing "陌生的老人" and asserts that payLayout is GONE and that "本章需要订阅后阅读" is no longer among the visible texts.